On the order list screen, the list does not refresh properly after a payment succeeds, an order is cancelled, or the user returns from the order screen opened with request code 2000. It can reload whatever page the user last scrolled to instead of the first page. Also, when a page fails to load, the next load-more skips a page. After these actions the user should see a fresh list from the top, and a failed load should be retried on the same page.

The fragment keeps a `page` field that `loadOrders(keyword)` probably uses to decide which page to request. Paging moves `page` forward, probably on load-more. The success handlers do not reset it: the "支付成功" callback, `handleCancelResult`, the "my_order_pay" event, and `onActivityResult` for request code 2000. So after the user has scrolled, a refresh asks for a later page and the top of the list, where the changed order most likely sits, is not reloaded. The error callback only finishes the refresh layout and shows the message, so the page that failed is skipped.

The fix is to set `page = 0` at each of those call sites before `loadOrders`. I am not changing `loadOrders` to always reset, because load-more must keep its offset. In `onError` I step `page` back by one, but only when it is above zero, so it can never go negative. This assumes the increment happens before the request, which I still need to check. A test should confirm that each of these actions requests page 0, and that a failed load-more is followed by a request for the same page, not the next one.